The orb apex height in the explode kit is drawn from literal numbers that only a comment ties to Z_APEX_MIN and Z_APEX_MAX. If those constants are tuned, the apex range silently stays the same. It should follow the constants directly.

Right now each orb's apex is computed as 3.5 plus 3.0 times the next random draw. A comment above it claims this matches the range Z_APEX_MIN to Z_APEX_MAX. That only holds while the constants keep those values, and nothing enforces it. The cosmetic ring radius just above already uses the constant form, MIN plus (MAX minus MIN) times r.next(). So the apex is the odd one out. I'll write it the same way and drop the comment, since the expression now says what the comment said.

The order of draws must not change, because the existing comment warns that reordering changes every orb for a given seed. I keep exactly one r.next() call in the same position. If the constants really are 3.5 and 6.5, output for every seed should stay identical, though float rounding in the subtraction is worth checking. A test should fix a seed and assert that each apex is at least Z_APEX_MIN and below Z_APEX_MAX.